On the service shop detail screen, tapping the call button can crash when the shop's phone number was never set. Separately, when the shop detail request returns an empty or malformed reply, the user sees nothing at all. The call button should instead show the "no number provided" tip, and a load failure should be reported to the user.

The call listener only checks `"".equals(phoneNum)`. When `phoneNum` is still null, that check passes and the code goes on to the permission and dial path with a null number. The fix is to treat null the same as empty, so both show `Tips.instance.tipShort("该商户没有提供号码")`. I keep the existing literal-first comparison and put a null test in front of it. Adding a helper would not be worth it for a single call site.

In the request runnable, the inner parse catches `JSONException` and only prints the stack trace. So an empty or unparseable reply never reaches the handler, and the screen stays stuck. I will send a message with `what = 5` and the text "数据加载失败", and update the nearby comment to match. I still need to confirm that the handler's case 5 shows `msg.obj` as an error and does not assume valid data. A test should cover a null phone number and a malformed reply.